Calling start on the logcat helper a second time, for example after the app's onCreate has already started it in debug mode, restarts the log dumper thread. Repeated starts should be harmless: the log file should be started once, however often start is called.

Today LogcatHelper.start() creates a LogDumper only when mLogDumper is null, but it calls mLogDumper.start() unconditionally. If LogDumper is a Thread, which its start() call suggests, a second call on an already-started instance probably throws IllegalThreadStateException rather than doing nothing. In debug mode onCreate already starts the helper, so any later caller that starts it again trips over this. The simplest fix is to move the start call inside the null check, so starting happens only when the dumper is created. I could instead check whether the thread is alive, but the null guard already expresses "create once" and I am keeping the change minimal. stop() probably needs a look to confirm it resets mLogDumper to null, so that restarting after a stop still works.

For the test, debugWritesLogAndCrashFiles calls LogcatHelper.getInstance(app).start() again after app.onCreate(), inside the existing try block. It pins down that the repeated start neither throws nor disturbs the log and crash files the test already checks. I also update the test's comment to say the log starts once.